Our dialogs and popup activities call requestWindowFeature with the bare literal 1 and lean on comments to say it means "no title". That is hard to read and easy to get wrong. Each call site should name the no-title feature directly, so the intent is plain without a comment.

In IconSelectDialog.onCreate, requestWindowFeature(1) runs before setContentView to drop the title bar. A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The same literal appears in ThemeDownloadDialog, FaceAutoAlertDialog, CalendarAutoAlertDialog, LayoutChangeDialog, BackgroundChangeDialog, the CouponApplyActivity and others. Some of those have no comment at all. Swapping in the named constant keeps the value identical, so behaviour should not change. The call ordering before setContentView stays as it is.

Each file needs an android.view.Window import. IconSelectDialog already imports WindowManager, but that class is a different one. I'll trim the comments that only translate the number and keep the part warning that the request must come before setContentView, since that part still matters. Some files in the project are probably not in this pass, so I should grep for any remaining requestWindowFeature(1). No new test is really needed. Opening each dialog and confirming it shows without a title and without throwing is enough.